The home plan fragment builds its feed through layout helper classes and methods with unclear one-letter names such as a_2, e_2, g_2, b(), d(), e(), c() and g(). It also converts dp with a context-taking DensityUtil. The code is hard to read and review, and it is out of step with the other screens being moved to vlayout's readable public API and to ScreenUtils for dp conversion. Please bring this fragment in line with them. Every section should keep the same columns, item counts, margins, padding and gap, and the search box shadow should look the same.

This fragment stacks its sections on one RecyclerView through a DelegateAdapter, and each section has its own helper except the planning tab, which reuses linearLayoutHelper3. The helper types and methods have names I cannot read at a glance: a_2 as the declared type, e_2(n) for the column layouts, g_2() for the single-column ones, and calls like b(), d(), e(), c(), g() for configuration. Dimensions go through DensityUtil.dp2px(mContext, value). A reader has to hold a mental table to know that b sets the item count or that g sets the gap. The sibling screens in this move (the home fragment, the time-screen popup and the message fragment) are switching to BaseLayoutHelper, GridLayoutHelper and LinearLayoutHelper with named setters, and to ScreenUtils.dp2px. So this file is now the one left behind.

I can read the mapping straight from the neighbouring files. e_2(n) corresponds to GridLayoutHelper(n) and g_2() to LinearLayoutHelper(), with a_2 as BaseLayoutHelper for the declared type. For the setters, b is setItemCount, d is setMarginLeft, e is setMarginRight and g is setGap, as the popup's conversion shows. That leaves c on the report grid. None of the neighbouring files convert c, so the method table does not show it; I take it as setPaddingBottom. On the DelegateAdapter, b(adapters) becomes setAdapters(adapters). For the shadow in initView and the report and copywrite spacing, ScreenUtils.dp2px takes only the dp value, so the mContext argument goes away. The popup already imports ScreenUtils from com.android.common.util, and the home fragment moves to the same import, so the dependency is available.

I could wrap these helpers in a small factory to cut the repetition. But that goes beyond the goal, and it would make this file differ from the siblings, which keep the inline construction. A straight one-to-one rename keeps every section's behaviour identical and keeps review simple: each line should differ only in names. Where a local is declared as the concrete type, like reportLayoutHelper, linearLayoutHelper4 and gridLayoutHelper, I keep it concrete so that setMarginLeft, setGap and the other setters resolve. Elsewhere the declared type stays BaseLayoutHelper.

The risk in a rename like this is changing which object a call lands on. Some receivers look odd. The answer section calls setItemCount on reportLayoutHelper rather than on linearLayoutHelper4. The planning tab adapter receives linearLayoutHelper3 while linearLayoutHelper7 is configured and then left unused. The expert section passes a fixed 1 even though the whole list goes to the adapter. This task is purely about naming, so I keep each receiver and argument exactly as it is, so that the rename alone cannot shift any layout. Those receivers still need a separate look on their own merits. The dp values must also carry over unchanged: 15 for the report margins and bottom padding, 7 for its gap, 10 for the copywrite margins, and 5 and 8 for the shadow.

Other callers need attention too. The adapter constructors for navigation, tabs, reports, experts, answers and copywrite take a helper parameter. Those constructor signatures probably still name the old types, so they need checking alongside this file. The DensityUtil import has to go here, and any remaining users elsewhere still need checking before anyone thinks about retiring that class.

For verification, I want a check that the built adapter list keeps its order and size. Each helper should report the same item count as before, including the report grid, whose count is set twice. The grids should keep their span counts of 4, 2 and 2. The report grid's margins, bottom padding and gap should equal ScreenUtils.dp2px of 15, 15, 15 and 7, and the copywrite margins should equal dp2px of 10. A screenshot comparison of the plan tab and the search shadow on a couple of densities would catch any conversion difference between the two dp utilities.